In the HealthBridge daily collection code, a few local names do not say what they hold. The set of Health Connect aggregate metrics requested per day is called `scalar`, though it is a set of aggregate metrics and not a scalar value. The calendar-day keys in the respiratory-rate and oxygen-saturation groupings are single-letter `d`. Rename them so the code reads for what it does. This is for readability and easier review. How the code behaves must not change: the same metrics, the same day buckets, the same samples.

Right now the method builds a `linkedSetOf<AggregateMetric<*>>()` and names it `scalar`. Each metric the user has granted adds one entry: `StepsRecord.COUNT_TOTAL`, the active calories total, the distance total, the two BPM averages and `WeightRecord.WEIGHT_AVG`. If the set is not empty, the code passes it to an `AggregateGroupByPeriodRequest` that uses one-day periods and local date-times. The name `scalar` suggests one number, but the value is a collection of aggregate metric keys sent to `aggregateGroupByPeriod`. Next to this, the raw-record reads for respiratory rate and oxygen saturation group by `it.time.atZone(zone).toLocalDate()` and destructure each group as `(d, values)`. The `d` is the calendar date that goes into `Analysis.Sample`.

Nothing is broken. The names are just less clear than the surrounding code. A reader meeting `scalar` has to trace its type and use to see that it holds aggregate metrics. `d` is short but vague when the next argument to `Analysis.Sample` is a date. The aggregate loop already calls its own local `date` (`val date = day.startTime.toLocalDate()`), so using `date` in the two raw-record loops makes all three read the same way.

I'm picking `aggregates` over something like `metrics`. `metrics` could be mixed up with `Analysis.Metric`, which appears on the same lines. `aggregates` matches the `AggregateMetric` type and the request it feeds. I'm keeping the scope to renames. Folding the repeated `if (allowed(...))` lines into a table, or merging the two raw-record loops into a helper, would be reasonable, but that is a structural change. It would widen the review and risk changing the order or the behaviour.

The order matters a little. `linkedSetOf` keeps insertion order, and a rename does not touch that, so the metrics go into the request the same way. The `isNotEmpty()` guard and the `TimeRangeFilter.between(start, LocalDateTime.now(zone))` range also stay as they are. In the lambdas, `date` does not clash with the other `val date` declared inside the aggregate `forEach`. That one sits in a separate lambda scope. Reusing the name therefore causes no shadowing warning across those blocks.

These are method-local names, so I don't expect anything else in the file or project to need updating. I'll still search the method for any later use of `scalar`, such as a log line or a comment, so I don't leave a stale reference that fails to compile. I'll also check for any `d` outside the two lambdas being renamed. The comments around these lines describe behaviour rather than variable names, so they can stay.

No new test is strictly required, because behaviour is unchanged. If there is already a test of the daily collection, it should still pass as it is. That test would pin that granted metrics produce samples keyed by local calendar date, and that respiratory rate and oxygen saturation are averaged per local day. If no test exists, a useful one would feed readings that straddle local midnight and check that each lands on the correct `LocalDate`. Compiling cleanly is the main check for this change.